Fighter initialisation in Monster, Bullet and Role sets the fighter kind and the buff agent kind with bare numbers like 1, 2 and 3, some cast to byte. Readers must guess what each number means, and a wrong digit would compile without complaint. The code should use named values for these kinds, so the intent is clear and the numbers stay consistent everywhere.

Right now Monster's init sets fighterType to 2 and builds its SceneBuffAgent with (byte) 2. Bullet, which extends Monster, repeats the same two literals in its own init. Role uses 1 for fighterType and for its main buff agent, and (byte) 3 for the carrier buff agent. It also passes (byte) 1 to FighterCamp.transferSceneType2Camp in both enterScene and setBornCampWithMarshal. Nothing ties these numbers together, and fighter kind and agent kind only happen to share the values 1 and 2.

I'll use FighterType.FIGHTER_MONSTER and FIGHTER_ROLE for the fighter kind, and AgentType.MONSTER, ROLE and CARRIER for the buff agent kind. I'm keeping these as two separate sets rather than one shared constant because they mean different things, even where the values match today. Behaviour must not change: the constants have to hold exactly 1, 2 and 3, and their types need to fit the fields and the SceneBuffAgent and transferSceneType2Camp parameters without casts. I should check what fighterType's declared type is. A test should confirm that a Monster, a Bullet and a Role still end up with the same fighterType and agent type values as before.